The Help action in the app window opens its address through the HelpLinks helper, while the app's feature registry, `Feature2`, already defines a getting-started entry with its own URL. The help action should open that getting-started page, so the link lives in one place.

Today OpenHelpListener.widgetSelected calls Program.launch with HelpLinks.getInstance().getHelpUrl(), which opens that address in the system's default program. The listener keeps a window field but never uses it. The help link comes from a separate singleton, apart from the Feature2 entries the rest of the code is moving toward. I want the handler to launch Feature2.gettingStarted.getUrl() and to import Feature2 in place of HelpLinks. Keeping HelpLinks and having it delegate to Feature2 would also work, but it keeps an extra layer alive just to forward one string.

Before I swap it, I still need to check that gettingStarted really points at the page users expect from Help. I also need to know whether anything else still calls HelpLinks, since it could be dropped if this was the last caller. Program.launch's return value is ignored now and stays that way. A test, probably a small one, should pin that selecting the help item passes gettingStarted's URL to the launcher.